Handling a share or navigation intent can crash with a NullPointerException. This happens when the intent carries no destination point, or when the destination gets cleared while the asynchronous nearest-info lookup is still running. If there is no usable destination, the app should ignore the intent quietly and never crash. This has to hold for both intent-handling paths.

Today the intent parser fills destinationPosition1 and, when startPosition1 exists, builds startPosition. It then goes on to ask for the nearest POI name. Nothing checks whether a destination was actually parsed. Later, the OnGetNearestInfo callback calls destinationPosition.setName straight away. It can then sleep in a loop of up to 4 tries while waiting for startPosition's name. After that it starts navigation or posts message 10049. The callback runs later than the parse, and it sleeps in between. So destinationPosition may be null when the callback starts, or it may be reset to null during the wait.

My fix is to return early after parsing when destinationPosition1 is null. Inside the callback, I copy the field into a local, check that local for null, and set the name through it. After the wait loop, I check the field again before doing the GPS check and dispatching. A single check at the start of the callback would miss a reset that happens during the sleep.

The sibling handler in the other file needs the same guards. That means bailing out when dwpoint is null, and clearing passPosition there.

A test should cover two cases: an intent with no destination returns without crashing, and a destination nulled during the wait stops the navigation dispatch.